The ad tracker subclasses don't build against the shared base class. Some override `adFormat` and `adType` as properties, some call `getTag()`, and some assign fields such as `adId` directly. The base class instead exposes nullable abstract getters and keeps that state private. The base class needs to offer non-null identifiers and let subclasses reach the state they manage, so that interstitial, native and app-open ads all compile and log consistently.

Today AdEventTracker keeps revenue, adId, retryCount, timestamp and handler private. It declares getLogTag, getAdFormat and getAdType as abstract functions returning String?, and generateId also returns String?. The subclasses disagree with this. AppOpenAdManager writes `adId = adIdData?.appOpenAdId` itself and overrides `adFormat`/`adType` as properties, and NativeAdController logs through `getTag()`. I'm keeping the function form and making all three abstract getters return non-null String. The subclasses already return decoded strings, and non-null values let callers such as the MaxRevenueTracker constructor take `getAdType()` without null checks. generateId always returns a UUID-derived value, so it can drop the nullable type too.

For state, I'll make those fields protected and mark them @JvmField. Subclasses can then assign adId and read timestamp or handler directly, and Java callers see a plain field rather than an accessor. That means protected getAdId()/getRetryCount() sit next to same-named JVM fields. That's fine, because @JvmField generates no getter and so nothing clashes. `ready` and `multiplier` stay private. Next I'll switch the subclasses to function overrides and to getLogTag(), and give InterstitialAdManager a getLogTag. A compile check across every subclass is the real test here. Beyond that, a test should pin down that generateId never returns null.